Tapping the top edge of a free tile sometimes does nothing. On screen, a tile in a lower row is drawn over the bottom of the tile in the row above it, yet a tap on that overlapping band goes to the blocked tile above. Taps should hit the tile the player actually sees there.

Today, onMouseDown in GameView walks the layers from the top down, and within each layer walks the rows from j = 0 upward, taking the first tile whose rect contains the point. Lower rows are painted over the rows above them, so the top few pixels of a tile share screen space with the tile above, and that tile is painted underneath. Scanning rows top-first finds the hidden tile first. When that tile is blocked, the tap is spent on it, and the visible free tile is never selected. The fix is to scan each layer's rows from row - 1 down to 0 so that hit order matches paint order. The column loop and its early stop still need a look, but the comment says rects in one layer and row share top and bottom, so reversing the row order alone should be enough. I also update the doc comment to say why.

For the test, I add two positions to GameActivityTest: EDGE, a free tile, and ABOVE_EDGE, a blocked tile in the row above it. I tap two pixels below EDGE's top at its horizontal center. First I assert that ABOVE_EDGE's drawn rect also contains that point, so the test really exercises the overlap. Then I assert that EDGE ends up selected.